On the profile screen, the owner-only menu entries (edit profile, and the search over one's own poems when there are 30 or more) sometimes fail to appear. This happens when the profile data arrives before the options menu has been created. The owner should always see these entries once their profile has loaded, however the network response and menu creation happen to be ordered.

Right now `showPoemInteraction` sets the visibility of `editProfileGroup` and `searchOwnProfilePoemsGroup` through `optionsMenu?`. The existing comment admits that when `optionsMenu` is still null, the call does nothing, and nothing applies it later. `onCreateOptionsMenu` only inflates `profile_menu` and stores the menu. So if the profile load wins the race, the groups keep whatever the menu resource gives them, and the owner loses the edit and search entries. I want the visibility logic in one place and called from both paths. I'll move it into a helper that takes the `ProfileData`. `showPoemInteraction` calls it as before. `onCreateOptionsMenu` calls it with the last loaded profile, `loadedProfileData`, if there is one.

I need to check that `loadedProfileData` is actually assigned when the profile arrives. It must be set before or inside `showPoemInteraction`, or the replay in `onCreateOptionsMenu` stays null. The 30-poem rule must stay exactly as it is. At 30 or more, the search group follows `isSessionIsOwner`. Below 30 it is left untouched, so the resource default still decides. A test should open the profile of the session's own account and assert the owner groups are visible in the options menu. Another should open someone else's profile with at least 30 poems and assert both groups are hidden.